Composable lambdas passed around the app, in MainActivity and in several tests, are typed as an opaque project-local two-argument function interface. They should use the standard Kotlin function types, so the content lambdas interoperate with ordinary Kotlin and Java code. The launcher and the RTL tests must keep composing the same way.

MainActivity builds its content lambda for RtlProvider.ProvideRtl by casting a Java lambda to o4.e_2 and wrapping it with P.b_2.d. That interface has a single method named k, so nothing outside the project can supply or call it without the cast. The restart and wrapper classes (ProvideRtlRestart, IndexWrapper, ActionWrapper, ValueWrapper) are moving to kotlin.jvm.functions.Function2 with invoke. Once that happens, the cast in MainActivity has to target Function2 too, which means importing it. The lambda body stays the same: it calls AppNavGraph with the inner composer and returns Unit.INSTANCE.

I am keeping a raw Function2 cast rather than adding generic parameters, to match how RtlProviderTest does it. P.b_2.d probably takes a Function2 now, but its signature still needs a look. Kotlin tests can drop the o4 wrappers and use plain typed lambdas. The tests should pin that the app still renders RTL and that the nav graph shows up.